On a tablet, the app has no tablet navigation service, so navigation falls back to phone behaviour. Pages should open inside the tablet home, next to its navigation, and a page path that no route opens should be stopped, with the caller told why.

At startup, VideoBoxApplication registers a set of services with ServiceLocator3, among them INavigationExecutorForMobile with NavigationExecutorForMobile. Nothing is registered for INavigationExecutorForTablet, so a lookup of it on a tablet returns null. Callers probably end up on the phone-style path, where pages open as separate screens instead of in the home's detail area. I'll register a tablet executor right after the mobile one, but only when ZmDeviceUtils.isTabletNew(this) is true. Phones then keep exactly the services they have today. I keep the mobile registration unconditional and do not swap it out, because other code probably still asks for the mobile executor on every device.

The executor class, com.belrozo.videobox.provider.deeplink.NavigationExecutorForTablet, is written against INavigationExecutorForTablet and probably leans on TabletNavigator's default go2. That default passes the page path to the home as "bridgeCore/fragmentPath". Before it does, the executor should consult TabletRouteInterceptor, which uses PagePermissionChecker.getPermittedPage to stop a path with no route and report it through onFailed.

A Robolectric test at sw800dp should pin down both outcomes. Navigating to HomeTabs.MEETINGS_ROUTE starts MmChatInIMActivity with that route in "mInitTabCodeInHome". An unknown path such as "/nowhere/fragment/none" starts no activity and calls onFailed.